The supervision specialty add/edit dialog never shows the record it is opened for. When it is opened with nothing loaded, the edit section is disabled, but no data is ever fetched. The dropdowns stay empty and the form stays blank and locked, so a specialty cannot be edited or added. The screen should fetch the specialty in the background while showing progress. It should fill the specialty, work unit region, work unit and change reason lists and then the form itself. If the service call fails, it should go through the usual reauthentication/error path.

Today the refresh path checks `getActivity()`. When `supervisionSpecialtyModel` is null, it builds a `LoadRequest` from `offenderCode` and `specialtyId` and calls `toggleViewElements(this.addEditSection, false)`, then stops. Nothing consumes the request. `LoadResponse` exists with a container and a message, but nothing fills it in. The model therefore stays null, `isLoaded` is never set, and the spinners are never filled. The comment even describes the request as "built" and nothing more.

The fix is an inner `LoadTask` extending `RemoteAsyncTask<LoadRequest, LoadResponse>`, started right after the section is toggled off, with `showProgress(true)` before it. The sibling add/edit fragments for status and charge get the same treatment, so keeping the same task shape here keeps them consistent. Calling the service inline would block the UI thread, and the project already has `RemoteAsyncTask` for this. In `doInBackground` I call `supervisionSpecialtyService.Load(offenderCode, specialtyId)`. I catch `WebServiceCallFailedException` and copy its message and its `requiresReauthentication` flag into the response. That needs a new boolean field on `LoadResponse`, plus imports for `RemoteAsyncTask` and the exception.

In `onSuccess` I bail out if the fragment is no longer attached. A non-empty message goes to `utilityService.forceReauthentication` with the activity, the flag, the message, the dashboard activity and the fragment manager, which matches how the siblings handle errors. A null container simply returns. Otherwise I fill the four spinners from the container's lists before calling `scatter` on the model. This order matters: scatter probably selects spinner values, and it can't do that until the lists exist. After that I set `isLoaded = true`. `onCompleted` hides the progress on every path, so an error or a detached fragment never leaves the spinner stuck.

Some edge cases remain. If the activity goes away mid-load, `onSuccess` does nothing, but `onCompleted` still calls `showProgress(false)`. I should check that this is harmless when the fragment is detached. On the error and null-container paths, the add/edit section stays disabled. That's acceptable for now, but worth noting. A second refresh after a successful load takes the existing else branch and does not reload, which is unchanged.

A test should check the following. A successful load fills all four spinners, scatters the model, and sets `isLoaded`. A thrown `WebServiceCallFailedException` routes to `forceReauthentication` with the right flag and message and leaves the model null. Progress is shown before the call and hidden afterwards in every outcome. A detached fragment touches no views.